On the mine video screen, tapping a tab changes the page, but swiping the pager between pages leaves the old tab highlighted. The selected tab should always follow the visible page, whichever way the user navigates, so the indicator never disagrees with the content.

Today the sync runs one way only. MyOnTabSelectListener reacts to a tab tap by calling vpLottery.setCurrentItem, and a comment there even says that swiping does not move the tab. Nothing listens to vpLottery, so a swipe changes the page while tlLayout keeps the old selection. The fix is to add a page change listener on vpLottery and call tlLayout.setCurrentTab(position) in onPageSelected. I extend LazyViewPager.SimpleOnPageChangeListener so I only override that one callback, and I register it where the tab listener is set up. Once it is in place, the stale comment goes.

One edge case is a feedback loop. A tab tap sets the page, which fires onPageSelected and sets the same tab again. That should settle, because it selects the tab that is already selected, but I should check whether setCurrentTab triggers onTabSelect and what that does. The switch probably maps tab positions straight to pages, so any repeat call lands on the same page. A test should swipe to each page and assert that tlLayout's current tab matches, and that tapping tabs still moves the pager.